When the daily program sync gets a response from the server, the locally stored daily programs are wiped before the response is even checked. A failed or malformed response leaves the user with an empty program table. On a caught error the failure path also fires, and the data-service chain then advances a second time. The stored programs should be replaced only when a valid program list actually arrives, and the sync chain should move on exactly once per response.

Right now `onResponse` in `DailyProgramCallback` calls `RealmFunctions.deleteAll(DailyProgramEntity())` before the try block. It then checks `serviceResult`, and on `isOk` saves `programList!!`. If `serviceResult` is null, or `programList` is null, the delete has already happened, so the table ends up empty. A response where `isOk` is not true also leaves it empty. The catch block calls `this.onFailure(null, null)`. Then execution falls through to the logging and to `handler.activity.continueDataServicesForChangedDatas()` at the bottom, so the existing comment admits the chain advances "at least" once, which here means twice.

My fix is to pull `programList!!` into a local first, inside the `isOk` branch, so the null check throws before anything is touched. Only after that do I call `deleteAll` and then `saveAllOrUpdateAll` with the local. I could move the delete into the save callback instead, but that nests transactions for no gain. The plain ordering matches how the rest of the method reads. In the catch I just print `e.message` rather than calling `onFailure`. The bottom of `onResponse` already continues the chain, so the failure path is redundant. I also need to change the trailing comment from "at least" to "exactly". I should still check that `onFailure` doesn't do anything else the catch path relied on, such as showing an error to the user.

Tests should cover four cases. A null `serviceResult`, a non-ok result, and a null `programList` should each leave existing `DailyProgramEntity` rows intact. A valid list should replace them. In all four cases `continueDataServicesForChangedDatas` should be invoked exactly once.